The network callbacks in CodeLoginActivity name their response parameter `date`. It is the server's response string, not a date, so `new Gson().fromJson(date, LoginUserBean.class)` reads as if a date were being parsed. Rename the parameter so it says what it holds, matching the naming cleanup under way in the other activities. Behaviour must stay exactly as it is.

Two anonymous `OkHttps.OnNetCallBack` implementations in this activity use `date` as the parameter of both `succeed` and `failed`. One is for "login/smsCodeLogin" and one for "login/smslogin". The value is whatever the request hands back. In the sms-login success path it is parsed into a `LoginUserBean`, stored via `UserManager.setUser`, and then MainActivity is opened. In the code-request success path it is ignored and a new `CodeTimerUtils` countdown starts. Both `failed` bodies are empty. I rename the parameter to `result` in all four methods. The only place the old name is read is the Gson call, so that call changes as well.

This is a local parameter rename in overriding methods. Java doesn't tie override parameter names to the interface, so nothing outside the file needs to change. I am not touching behaviour. That covers the timer starting only on success, the screen staying unfinished, and the empty failure handlers. There is no logic to test beyond confirming it compiles and that sms login still parses and stores the user and opens MainActivity.